Platform-coin ("ptb") recharges from the recharge dialog are sent with the wrong game identity. Where the payment request should carry the game's app id and agent (channel) code, it carries the SDK's configured callback URL and product name instead. The lookup request the dialog makes before paying also keys on the callback URL rather than the app id. Orders can end up attributed to the wrong game or channel, or not matched at all. Recharges should identify the game by its app id and agent, the same way the other payment screens are meant to.

In the dialog, both places that build a "ptb" payment read WancmsSDKAppService.callbackUrl and WancmsSDKAppService.productName into locals named sdkCallbackUrl and sdkProductName. They then pass those locals as the sixth and seventh arguments to apiClient.pay. The comment right above one call says the arguments are positional and must keep the order ApiClient.pay expects. Those two slots are probably the app id and agent, and every other payment entry point fills them with the same callback URL and product name pair. ChargeView's submitPayment, ZeroPayActivity's getPayData and submitRecharge, and JZWebPayActivity all take the same position after imei. Separately, the earlier background request puts WancmsSDKAppService.callbackUrl under the "z" key, next to the username under "b".

The root cause is a simple mix-up of SDK-level globals. The service-wide callback URL and product name are being used where the app id and agent are wanted. Because the parameters are plain positional Strings, the compiler cannot catch the swap. So I plan to read WancmsSDKAppService.appId and WancmsSDKAppService.agent instead. I'll also rename the locals to sdkAppId and sdkAgent so the names match what the slot means. That way the next reader of the call sees the mismatch immediately if it comes back. For "z" I'll send appId. ChargeView's channel-list call keys on the callback URL the same way.

I considered changing ApiClient.pay's signature to match the values callers were passing. I'm rejecting that, because the per-order callbackUrl and productName already travel later in the same call as RechargeDialog.this.productName and RechargeDialog.this.callbackUrl. The SDK-level versions have no distinct role in the request. The other payment screens need the same correction, so fixing each call site keeps one meaning for that argument pair everywhere. As part of that sweep, ZeroPayActivity and JZWebPayActivity store the "cid" intent extra in a field called channelId, which reads like a channel and invites the same confusion. I'll rename it to couponId to match ChargeView's existing couponId parameter. The extra key "cid" stays unchanged.

Several values need a closer look. WancmsSDKAppService.appId and agent must be populated by the time the dialog runs. If agent can be null or empty for games without a channel, I need to check what the request builder sends in that case. The remaining arguments must stay exactly where they are: username, trumpetusername, roleId, serverId, extraData, and the per-order productName, productDesc, attach, callbackUrl and cid. I also still need to confirm that the server reads "z" as the app id for the lookup in the dialog.

For testing, I'd stub ApiClient and assert that both pay call paths in the dialog receive appId and agent in the slots right after imei. The test should also check that the per-order callbackUrl and productName still arrive in their later slots. A second check should confirm that the JSON body of the pre-pay request has appId under "z" and the username under "b". Matching assertions for ChargeView and ZeroPayActivity would keep all entry points consistent.